If I tap a banner whose app is in neither the recommended list nor the essentials list, every later banner tap is ignored until the screen is reopened. That tap should just be logged, and the banner should keep responding to later taps on apps that are in a list.

In onBannerClickDownload, isBnrClickHandled acts as a one-shot guard. It is set to false as soon as a click is accepted, and it goes back to true only at the end of DownloadWhenAlreadyPositioned.run. When getPositionByPackageName finds nothing, posFa is null and the code only logs an error. No delayed task is ever scheduled, so nothing sets the flag back. The guard stays false and every later banner click drops through the if.

The smallest fix is to reset the flag to true in the null branch, right after the log. I could move the reset to run after every click, but that would break the guard for the valid path. There the flag has to stay false until the delayed task has read mCurTabMode and started the download. I'll also update the comment so it names both places where the flag is reset. The test banner should point its first page at a package in neither list. The test taps that page, then taps the second page and checks that the "wait for exec" toast appears and the download completes.